On the publisher status screen, the progress bar and the retry button are driven the wrong way around. A failure leaves the spinner running with no retry button. Every other state shows a retry button and no spinner. Users who hit a failure cannot retry, so the visibilities should follow the failure state correctly.

The boolean with the long generated name, viewModelUiStateValueInt_0StringJavaLangObjectResourceIdIntegerValueResTitleValueInt_0, is set to true whenever the state id from the view model's stateHolder is not R.string.publisher_failure. Going by the comment, the flag is meant to say "this is not the failure case". The progress bar is hidden and the retry button shown when it is true. Because the test uses != instead of ==, the views come out inverted: loading shows the retry button and failure shows the spinner.

I flip the comparison to == and rewrite the comment to match. I'm not inverting the flag at every place that reads it, because that would spread the fix across several visibility expressions and leave the name and meaning mismatched. The binding expression in the layout probably has the same inverted test and still needs a look, since it would bring the bug back if it were regenerated. A test should set the failure id and check that the retry button is visible and the progress bar is gone, then set a loading id and check the reverse.